BaseVideoActivity compares the menu item against the bare number 16908332 and passes 17170445 when it picks the status bar color. Nobody can tell what these values mean without looking them up. The platform resource references they stand for should be used instead, so the code is readable and won't break quietly.

In onOptionsItemSelected, the activity checks whether the item ID equals 16908332. A comment explains that this is android.R.id.home. When it matches, finish() runs, and the item is still handed to super either way. At the end of the insets setup, the status bar color comes from ContextCompat.getColor(this, 17170445), which is probably android.R.color.transparent. Both values are framework resource IDs written out as raw integers. That hides what they mean and depends on the numbers never changing.

I'll swap in android.R.id.home and android.R.color.transparent. These are framework constants, so they should compile to the same values and behavior stays the same: same finish() then super call, same transparent status bar. The comment that explains the magic number becomes redundant, so I'll trim it and keep the note that super still gets the item. The other changed files probably have similar literals and need a look. A test can confirm that selecting the home item finishes the activity and that the status bar color is transparent.